The constant holding a picture row's like-status key is named HOW_LIKES_STATUS. That name is awkward and does not match the key it stands for ("like_status") or its sibling LIKE_COUNT. It should read as LIKE_STATUS so callers read clearly. The stored key and app behaviour stay exactly as they are.

PictureLister declares the row keys as public static final Strings. One of them, HOW_LIKES_STATUS, maps to "like_status". Its name is unclear and breaks the pattern of its neighbours, such as LIKE_COUNT and COMMENT_COUNT, which are named after their string values. I'll rename the constant to LIKE_STATUS and keep the value "like_status". That way every map built from server data, and every lookup into it, keeps using the same key, and nothing stored or parsed changes. Keeping a deprecated alias isn't worth it, since the constant is only used inside the app.

Because the old name goes away, every reference has to move in the same step. ActivityMain writes the heart status into the row map after a like toggle. LivewallAdpt reads it to pick the active or inactive heart drawable. ActivityMainTest asserts on it after login and after a second tap. I still need to search the project for any other use of the old name. The existing test already checks the behaviour I care about: the status becomes "2" after the like and "1" after the unlike. If it passes unchanged, apart from the constant name, that confirms the rename did no harm.